When an account's saved status says its credentials were rejected, turning that status back into an app error does not give an authentication-rejected error. Users should see the right "login rejected" message and handling, not some other error category.

accountErrorOf maps each AccountStatus back to an AppError. Expired and unavailable accounts become AccountUnavailable with the matching AccountIssue. NOT_AN_IPTV_SERVER, UNREACHABLE and EMPTY_OR_INVALID each get their own error. AUTH_REJECTED has no branch of its own, so it probably ends up in a fallback further down the when, or the when is not exhaustive. That needs a check. Either way, a credential rejection does not come back as AppError.Network.AuthRejected, even though accountStatusOf probably maps that error to AUTH_REJECTED. The round trip is broken.

I'll add an explicit AUTH_REJECTED branch that builds AuthRejected with status.name as the message and 401 as the code. Only the status is stored, so the original HTTP code is lost, and 401 is the usual code for rejected credentials. A test should check that accountErrorOf(AUTH_REJECTED) gives AuthRejected with code 401, and that passing it through accountStatusOf gives AUTH_REJECTED again.